ToastHelper has two readability problems. It writes the fully qualified android.widget.LinearLayout.LayoutParams type even though LinearLayout is already referenced by its short name. The SDK check for the old animation workaround compares against a bare 10. Both should read clearly so the next maintainer understands them at a glance.

In ToastHelper, when a drawable logo and a layout are present, the icon's layout params are declared with the full android.widget.LinearLayout.LayoutParams type. The same statement then constructs them as plain LinearLayout.LayoutParams, so the short name clearly resolves and the long form is just noise. I switch the declaration to the short form. The type does not change.

Further down, the error_x_in AnimationSet gets special handling when Build.VERSION.SDK_INT is at most 10. The comment explains that on SDK 10 and lower only the first AlphaAnimation is pulled out of the set. A bare 10 forces the reader to remember which release that is. I use Build.VERSION_CODES.GINGERBREAD_MR1 instead, which is API level 10, so the <= comparison keeps exactly the same bound. Nothing else needs to change.

A test is probably not worth adding. At most, it could confirm that the branch is still taken on API 10 and skipped on 11.